In the detail screen, the handlers are named after the wrong actions. onDialogCancel is what the download control calls, and it requests a download. onBackClicked is what the delete control calls, and it opens the delete dialog. The behaviour is right, but the names mislead anyone reading or changing the code. Each handler's name should say what it does.

In DetailPresenter, onDialogCancel only calls getView().requestDownload(), and onBackClicked only calls getView().showDeleteDialog(). DetailBinding routes its click listeners through these same methods. Two listener cases call viewModel.onDialogCancel() and two others call viewModel.onBackClicked(), each after a null check on viewModel. The names probably come from an earlier layout of the screen. Nothing cancels a dialog or goes back here, so the names invite someone to wire a real cancel or back action to the wrong method. I am renaming them to onDownloadClicked and onDeleteClicked rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The bodies stay exactly as they are, and so do the null checks and the break statements. DetailBinding has to be updated in all four places. Any layout expressions that use the old names need updating too, and I still need to search the project for other callers. A test should confirm that the download click still leads to requestDownload and the delete click still leads to showDeleteDialog.